The subscription members screen fails to compile. It still uses the old way of declaring the Hilt fragment base class, and its retry banner calls showBannerParent with argument names that no longer exist. It needs to build again, with error retry working as before, in line with the other fragments.

SubscriptionsStatusMembersFragment is annotated @AndroidEntryPoint but extends Fragment directly. The other fragments (AllTeamsFragment, WorkLeavesFragment, CreatedEventsByMeFragment) extend their generated Hilt_ base class, probably because the Hilt Gradle plugin's bytecode rewriting is not in use here. I'll make this fragment extend Hilt_SubscriptionsStatusMembersFragment the same way. The error branch also calls showBannerParent with isRetryVisible, retryText and onRetry. Going by the other callers, the extension now takes bannerShowButton, bannerButtonTitle and buttonCallback, so I'll rename those named arguments. The positional show flag and message stay as they are.

Behaviour has to stay the same. The retry still calls getData(). As the existing comment says, that starts another collector beside the current one. I'm not changing that here. A check should confirm the fragment compiles, that injection still works, and that the error banner shows a retry button that reloads the data.